The click callback passed to ImageAdapter in MediaChooserFragment has terse lambda parameters, `i` and `iv`, that hide what they carry. The helper name also reads wrongly, since the helper may open something other than a fragment. These names should say what they mean so the detail-opening path is easier to follow, with no change in behaviour.

Today the adapter's first callback is written as `{ i, iv -> openDetailFragment(i, iv) }`. The helper's signature takes `views: List<View>` first and `mediaItem: MediaItem<*>` second, so `i` is really the list of views and `iv` is the media item. Those short names read almost the reverse of what they hold. The helper works through `activity?.let`, checks for ImageChooserActivity and hands off to the activity, so calling it "Fragment" claims more than the visible code shows. I want to rename the lambda parameters to `views` and `mediaItem` and the helper to `openDetail`.

This is a pure rename. The argument order and types stay exactly as they are, so the adapter wiring does not change. The helper is private, so no other file calls it, but I still need to check that nothing else in this class refers to `openDetailFragment`. A compile plus tapping an item to confirm the detail view still opens with its shared views is enough. The same cleanup is going into nearby files, which get clearer local names such as `loader`, `headerAdapter` and `takeVideoIntent`.